Code in the project reads the app's private preferences under the name `preferences`, and Java classes need a stable way to reach the same file, such as `SpKt.getPreferences()`. Today only `sp` exists, and it holds on to the file it opened the first time. Both names should always give the current app's preferences file.

Right now `sp` is a top-level `by lazy` value. On first use it opens `app.packageName + "_Preferences"` in private mode and then keeps that instance for good. Kotlin callers probably import `preferences` now, so that name has to exist. Java callers need a known facade class, so I pin it with `@file:JvmName("SpKt")`. That way the class name does not depend on the file name. I make `preferences` a plain getter that returns `sp`. That keeps one definition of the file name and mode, and Java sees `getSp()` and `getPreferences()` on the same class.

I also turn `sp` into a getter that calls `app.getSharedPreferences` each time instead of caching it. The context already keeps opened preference files, so repeated calls stay cheap, and the value always follows the current `app` instead of whatever existed on first touch. The read helpers below, which return defValue on any exception, stay as they are. A test should check that a value written through `sp` reads back through `preferences`, and that the Java call `SpKt.getPreferences()` compiles.